The app's startup test checks that the splash screen forwards to the login view, finishes itself, creates the export and import folders and sends crash reports. It does not check whether the app registers for push messages at launch. Add coverage so that a broken push registration fails the test.

The startup test drives the splash activity through Robolectric. It then asserts the next activity is MashupLoginView and that the splash is finishing. After that it checks that the HikeMatePro folders "exportfiles" and "importfiles" exist under external storage, and that the fake server's store holds one crash report. Nothing confirms that the launch path starts the C2DM registration service. That step can quietly disappear or send the wrong sender without any test noticing.

Since no code file changes alongside, this is a test-only change, and the registration is probably already triggered at startup. I'll use shadowOf(splash).getNextStartedService(), which means importing Shadows.shadowOf. The test should pin down the action "com.google.android.c2dm.intent.REGISTER" and the "sender" extra "c2dm-sender@example.com". That sender value probably comes from the test configuration, and I still need to confirm it. If no service was started, the returned intent is null and the action check throws rather than failing cleanly. That is acceptable here. These checks go into the existing flow, not a separate test, because the same launch already exercises the behaviour.